Drawable references across the core module go through a holder class named DrawableRes2. The name has an odd numeric suffix, and it does not match the other resource holders such as StringResources, StyleableRes and DrawableIds. Every drawable reference should use the plainly named DrawableRes holder instead, with unchanged behaviour. That makes resource access consistent and less confusing for anyone reading or adding code.

Right now the image extension functions take their defaults from DrawableRes2. loadImage uses mine_ads_item_placeholder as its fallback. loadUrl uses icon_live_teacher_student_default for both placeholder and error. The same holder is imported all over the module: ImageLoader2's shared Glide request options, LoadingDialog2's loading animation, the version update dialog's failure icon, the no-data layout's default picture, the post image views, GalleryFragment's error drawable, and WechatShare's launch background bitmap. The suffix is unclear and nothing about it helps readers, so I'm switching every call site to DrawableRes with the same member names.

This is a pure rename. The URL check in loadImage (non-null, non-empty, starts with "http") and the delegation to ImageLoader2 stay as they are. I still need to confirm that DrawableRes exists and exposes every member used here. I also have to find any remaining DrawableRes2 imports in the files I haven't touched yet, because one left behind would break compilation. A build of the module is the main check. A simple test could assert that the loadImage and loadUrl defaults still resolve to the same drawable ids as before.